The add-money amount screen hardcodes its allowed range (50 to 200000) inside the validation method. The limits should come from a single shared definition that other add-money code can reuse, so the bounds stay consistent and can change in one place.

Right now AddBalanceAmountFragment reads the entered amount from viewModel.amountData, falling back to 0.0 when it is empty, and checks it against local literals: minimum is 50.0 and maximum is 200000.0. If the amount is not in minimum..maximum, the inclusive range, it sets error text formatted with both bounds and blocks the PIN step. The only problem is where the numbers live. Literals buried in a fragment drift from whatever other screens or messages assume about add-money limits.

I'll pull in ADD_MONEY_MIN and ADD_MONEY_MAX from the util package. The file already imports AddMoneyScreenState and EMPTY from there. I'll keep the local minimum and maximum names so the range check and the error formatting stay untouched. The constants have to be Doubles for the range to compile against amount, so that needs a look in the util definitions. A test should confirm that 50 and 200000 are accepted, that values just outside are rejected, and that empty input still shows the error.